The JSON adapters in the ru.lorrarel.app.api package, FileMetaDtoJsonAdapter among them, do not compile against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages with unclear short names, and they use an options type called AuthFailed. The adapters should build against the standard Moshi API so the network DTOs serialize and deserialize again.

FileMetaDtoJsonAdapter takes its Moshi types from odd packages (f7, g7). Its field-name selector is an AuthFailed built with AuthFailed.of over "id", "mime", "size", "owner_id", "org_id", "created_at" and "duration_ms". The doc comment on the options field says that name order sets both the switch indices in fromJson and mask bits 3 to 6 for owner_id, org_id, created_at and duration_ms. In Moshi, that selector is JsonReader.Options. I'll import it from com.squareup.moshi.JsonReader.Options and keep the same names in the same order, so the indices and mask bits don't move. Util should come from com.squareup.moshi.internal. I'm mapping onto the real API rather than keeping local look-alikes, so the adapters work with the library's actual readers and writers.

Moshi's JsonWriter methods throw java.io.IOException, and JsonAdapter.toJson declares it. Once the real writer is used, toJson has to declare throws java.io.IOException or it won't compile. The same edit applies to the CreateInvite, CreateChannel, DiagQuality and UpdateMeRequest adapters. UpdateMeRequest also needs Intrinsics and EmptySet moved to their kotlin.* packages. Other adapters probably need the same treatment and still need a look.

A test should round-trip a FileMetaDto with all seven fields. It should also cover one with the optional fields missing, to check that the masked defaults still apply.